The repository classes create a brand-new Volley request queue every time they make a network call. Over a session this piles up queues and their worker threads, wasting memory and resources. All network calls should share a single app-wide request queue.

Right now AssignEnquiryRepository builds its request and then calls Volley.newRequestQueue(mContext) inside the same block before adding it. EnquiryRepository does the same in three places, and CustomerDetailsRepository does it too. Each call creates a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to those queues or stops them, so they probably linger long after their one request finishes. That is the cause of the growth.

I want one queue held by the application class. IdeaNextApp is already imported here, so I'll call IdeaNextApp.getRequestQueue(). I'm not adding another lazy queue inside this repository, because that would still leave one queue per class. I still need to check that getRequestQueue builds its queue from the application context, so no activity context gets kept alive. Once that is done, the Volley import goes. Retry policy and request setup stay as they are. A test should check that repeated calls hand requests to the same queue instance.